The shared layout helpers in DirectionUtil, ViewUtil and TableUtils now have one settled set of names, but the table cell view still calls them under older aliases. Paragraph layout goes through several differently named entry points. Width measurement, text measurement and hidden-paragraph checks also use names that no longer match the helpers. This keeps the cell view from building against the helpers as they now stand, and it makes the code hard to follow. Every call site in the cell view should use the current names. Layout and width measurement must behave exactly as they do today.

The cell view reaches paragraph layout through several DirectionUtil names. The min/max width pass for nested content uses layoutDirectionalRun. The re-layout path uses layoutRun. The generic core layout near the end of the file uses layoutItemCore. Two places use layoutRotated, and both set layoutMode to 2 just before the call. One spot in the width pass already calls layoutParagraph, with the same argument list of document, context, paragraph attributes, character attributes, view, wrap items, float views, x, y, width, height limit, end offset, flag and flags. That makes layoutParagraph the canonical entry point. The other file in this group switches its layoutNode calls to the same name, which fits. So I point every horizontal call at layoutParagraph and both rotated calls at layoutParagraphVertical. The arguments stay as they are.

The ViewUtil calls have the same problem. The minimum width of a view is read through measureWidth in one block and getMinimumWidth in the mirrored block further down. The preferred width of a whole paragraph goes through measureSpan in one place and measureParagraphWidth in another. The per-range width pair comes from measureRange and measureWidths. I move these to measureHeight, measureTextHeight and measureBlock. The names read oddly when the results feed minWidth and contentWidth/maxWidth. I still need to confirm that each new name has the signature and return meaning the old call relied on. In particular, measureHeight should return the minimum content width of a view, and measureBlock should still return a float array with the preferred width at index 0 and the minimum at index 1. If any of them actually measures something else, a plain rename would quietly break column sizing, so I check that before relying on it.

The hidden-paragraph check has a trap. isHiddenPara becomes isHiddenRange, taking the document, attribute manager, context, paragraph attributes and element. The table row layout, however, moves its offset-based range check from isHiddenRange to isRangeHidden. So the name isHiddenRange now means the element form, and the old offset form lives under a different name. I must make sure each call here resolves to the element overload and not the range one. The nested-table loader is handled the same way: TableUtils.loadTableFromElement becomes loadTableOfParagraph, with the paragraph and document passed as before.

I leave all the surrounding state handling alone. In the measuring passes, the code saves x, leftInset, width and rightInset before the unbounded layout and writes them back afterwards. In the re-layout and rotated paths, it restores the height after the call, and the rotated paths also restore the saved layoutMode. These sequences stay as they are, because the measuring calls rely on them to avoid disturbing the real geometry. The loop that walks fragments up to the current one and takes the largest minimum width also stays as it is.

I could keep the old names as deprecated forwarding methods in the helper classes. That would make this file a no-op change, but it would leave two names for every operation, and that duplication is exactly the confusion being removed. The other callers are moving over as well, so the aliases would serve no one. Other files in the project may still use the old names, and they still need a search.

For verification, the project has to compile. A test should lay out a table that covers the different paths: a cell with a paragraph split across fragments, an empty paragraph that is hidden, a nested table, and a vertical-text cell. It should check that the minimum and maximum cell widths and the row heights are the same as before. The split-paragraph case matters most, because it combines the fragment minimum width with the whole-paragraph preferred width.